The publish-management screen has three problems. First, the email export popup rejects many valid addresses, such as ones with dots or plus signs in the local part, hyphens, or multi-part domains like "co.uk". It also accepts odd inputs because the dot is unescaped. Second, after a valid address is entered and sent, the wrong popup closes, so the email popup stays open. Third, the app can crash when a network response or export result arrives after the user has left the screen and a message is shown. All three should be fixed.

Right now the email check in onClick uses the pattern "[\w]+@[\w]+.[\w]+" with matches(). The unescaped dot matches any character, and the word-only classes reject addresses like "first.last+tag@my-domain.co.uk". I want a pattern that allows dots, plus and hyphen in the local part, hyphens in domain labels, and one or more dot-separated labels after the first: "[\w.+-]+@[\w-]+(\.[\w-]+)+". I'm not trying for full RFC validation. A stricter or library-based check is possible, but this covers ordinary addresses and keeps the current structure. The comment about matches() testing the whole text still holds.

In the same branch, on success the code dismisses pop and clears ll_popup, but the email field lives in the second popup. So it should dismiss pop2 and clear ll_popup2. I should still confirm that pop2 and ll_popup2 are the email popup's fields and are always set up before this click can happen.

The crash comes from calling getResources() inside async callbacks: the handler's EXPORT_SUCCESS and EXPORT_FAILED cases, onMySuccess for the list request, the export-by-email success toast, and the save-result toasts. If the fragment is detached by then, getResources() throws. I'll guard each toast with isAdded(). In the onMySuccess callback that parses the list response, I'll return early after Util.hideProgress() so the progress indicator is still dismissed. In the save callback I only guard the toasts and leave alertDialogUtil.dismiss() alone, so the dialog still closes. The early return doesn't fit there, because it would skip that dismiss. Other callbacks in the class probably need the same review.

Tests should check that the regex accepts dotted, plus-tagged, hyphenated and multi-level-domain addresses. They should also check that it rejects "a@b" and inputs with no real dot, such as "a@bxc". On a valid send, pop2 should close. When callbacks fire after the fragment is detached, nothing should throw.